The boost helper bottom sheet no longer compiles against the updated boost event model, which now exposes its third-party platform config and inner URL config through accessor methods. The dialog should keep showing the QQ group and opening the guide page exactly as it does today.

Right now the dialog reads `BriroRexState.boostEvent.value?.thirdPlatformConfig?.qqGroup` to decide whether to show the QQ row, and `innerUrlConfig?.guideUrl` when the guide button is clicked. The event model probably no longer offers those as properties and instead offers `getThirdPlatformConfig()` and `getInnerUrlConfig()`. That would break both reads. Other call sites are moving to new APIs at the same time, such as the tag builder and `UrlConfig.appUrl`, so this looks like one library or model update that every caller has to follow. I'll switch to the accessor calls rather than add a local wrapper or extension property. That keeps this file matching the model's real API.

The safe-call chain has to stay as it is. A null event or a null config still has to give a null `qqGroup`. The existing checks then do the rest: the row is hidden when the group is null or empty or on the io channel, and an empty guide URL is ignored. A test should check three things: the QQ row shows when a group is configured, it is hidden when the config is missing or on the io channel, and tapping the guide opens the web page only for a non-empty `guideUrl`.